The modal and adapter code is full of explicit casts on every view lookup, such as (Button) or (TextView) in front of findViewById. The compiler can already infer these types from the field being assigned, so the casts are redundant noise and lint flags them. Remove them across the modals and adapters so the view-binding code reads cleanly. Behaviour must not change.

In CategoriesUnlockedModal.onCreateView, I take the view returned by the base class and look up unlockCloseButton, messageText, the two unlocked category images and the two unlocked category texts. Each lookup is wrapped in an explicit cast. Since findViewById is generic in recent SDKs (<T extends View> T), the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in NewCategoriesModal, OfferModal, ProductPreviewModal, FeedbackThankYouModal and PurchaseAdapter's MyViewHolder, so I'm cleaning all of them in one pass rather than file by file.

I'm only dropping the cast and keeping each field's declared type. That way the inferred T stays exactly what the old cast named, and a mismatched layout fails at runtime with the same ClassCastException at the same point. The only thing to check is that the compile SDK is new enough for the generic signature. Assignments feed typed fields, so inference works. A cast left inside an argument or chained call would need review, but none of these lookups are written that way. No new tests are needed; existing UI or instrumentation tests that open these modals should still pass unchanged.